The extension that turns an expression into Unit, used so a `when` branch type-checks, is named `consume`. The name suggests that something is being used up or handled, when the value is really being thrown away. Callers such as the change-password screen should use a name that says the value is dropped on purpose.

In ChangePasswordFragment, the render `when` handles ChangePasswordState.Success by calling `activity?.onBackPressedDispatcher?.onBackPressed()`. That call is followed by `.consume()` from com.tornedex.btfe.extensions. The call is probably there so the safe-call result becomes a plain Unit and the branch matches the others. The problem is only the name. `consume` reads like the value is being used, but the helper drops it. I am renaming it to `discard` in the extensions package and switching the import and the call site here. I am renaming rather than adding an alias next to the old one, because two names for the same no-op would be confusing. The behaviour should stay the same: back navigation still fires when the activity is present, and nothing happens when it is null.

Other call sites of `consume` across the project probably need the same rename. I still need to search for them, because a leftover import would fail to compile. Compiling is enough to check the rename itself. A test could confirm that the Success state still triggers back navigation.